The "referred by" options of a studio are modeled by a domain class named Client2. The name is unclear and reads like a client record, so the profile edit code is hard to follow. It should have a name that says it is a referral type, used consistently everywhere.

Today the referral types that GetReferralTypesUseCase fetches from the site's referraltypes endpoint get wrapped in Client2, a data class with just a name. Its own doc comment already calls it a referral type, but the type name hides that. Client2 then flows through ProfileFields.referredBy, ProfileFieldStates, ReferralFieldRule, the mappers, EditProfileViewModel.selectClient and the referrals adapter in EditProfileFragment. It sits right next to a real Client record, so the name is misleading. The fix is a plain rename to ReferralType in the same package, keeping the single name field so the map(::ReferralType) constructor references behave as before.

In EditProfileFragment only the import and the AutoCompleteAdapter type parameter change. Every other import and signature has to follow, and field names that may still mislead, such as MergedProfileFlow.cities and selectClient, are probably worth a separate look. No behavior changes, so a successful compile plus the existing profile tests should be enough.